The report screen's loading observer reaches for the static AppHelper and ProgressDialogUtil directly to hide the keyboard and dismiss progress. Screens are meant to go through the AppHelper instance their view model already holds, so these calls belong there. Behaviour when loading toggles should not change.

Right now, when loadingData emits true, TiffinReportActivity calls the static AppHelper.hideKeyboardAndDismissProgress(this). For false or null it calls ProgressDialogUtil.dismissProgress(). So the activity depends on two global helpers even though getViewModel().appHelper is already available. Other screens are moving to instance calls on appHelper: the pravas screens, tiffin event detail and the greeting edit callback. This screen should follow the same convention rather than stay the odd one out.

I'll route both branches through getViewModel().appHelper, using the extension functions in com.pribenex.application.helper. Those extensions only forward to the same static helpers, so behaviour stays the same. The one-arg hideKeyboardAndDismissProgress(activity) goes to the static AppHelper version, and dismissProgress() goes to ProgressDialogUtil. I need both extension imports, or the calls resolve wrongly or fail to compile.

The old AppHelper and ProgressDialogUtil imports may now be unused here and still need a check. A test should confirm that true hides the keyboard and dismisses progress, and that false or null only dismisses progress.